The share popup callbacks and the SharePanel entry points have numbered names such as onDismiss2, onItemClick2, show2, onActivityResult2 and setCallback2. Callers have to remember which suffix each class uses. The numbers carry no meaning, so they should get plain, descriptive names.

SharePopupWindow sends its dismiss event through ShareListener.onDismiss2 and its grid taps through onItemClick2(position). DanceSharePopupWindow has a second interface with the same shape, where the methods are called onDismiss3 and onItemClick3. The only difference between the two sets of method names is the digit. SharePanel follows the same habit with show2, onActivityResult2 and setCallback2. I rename the listener methods to onShareDismissed and onShareItemClick in both interfaces. I also rename SharePanel's show2, onActivityResult2 and setCallback2 to show, onActivityResult and setCallback, which makes SharePanel match ShareDialog's show.

I keep the two interfaces separate rather than merging them. Their position meanings differ: dance_circle takes position 0 in DanceSharePopupWindow, so every other item sits one higher than in SharePopupWindow. Sharing one interface would hide that difference.

Behaviour does not change. The null check on mListener stays, and the list order and the dimming and restoring of window alpha stay the same. Every caller has to be updated: SharePanel, ShareDialog, PersonalFragment, JsBridge, PersonalChecksTest, and the javadoc and comments that mention the old names. The existing test that taps items after show() should still pass, which confirms the position mapping.